Intent extras such as the mesechta name and key, and preference keys, are typed as raw string literals in each place that writes or reads them. A typo on either side fails silently, with a null extra or a default preference. The key names should be defined once and shared by every sender and reader.

MesechtaActivity reads its title and key with getStringExtra("MESECHTA") and getStringExtra("MESECHTA_KEY"). Those same literals are written in MesechtaGridAdapter, MesechtaAdapter and MyShiurimShiurListFragment. SearchPresenter also reads "MESECHTA". Nothing ties the writers to the readers, so a misspelled key just gives a null title or a null key to presenter.loadMesechta. I plan a shared Constants class with EXTRA_MESECHTA and EXTRA_MESECHTA_KEY. The string values have to stay exactly "MESECHTA" and "MESECHTA_KEY", because the comment in MesechtaAdapter notes that extra names are case-sensitive and must be read back as written.

The same cleanup covers the DafActivity extras and preferences and the mesechta-list preference in SeferDataSource. I keep the stored preference values unchanged so that saved settings are still found. Other literals may remain, such as "sponsor" and "shiur", and those still need a look. A test should start MesechtaActivity with extras put under the constants and check that the title and the loaded key match.